The shared summary binding base class is being tidied up. The view model it holds is now called `viewModel` instead of `mViewModel`, and the view model's favourite state is reached through an accessor rather than a public field. Because of this, the hero banner binding no longer compiles. It has to keep binding the bookmark icon and texts exactly as before, so the summary screens still build and behave the same.

Right now `HeroBannerBinding2` copies `mViewModel` into a local at the start of its executeBindings pass. `setViewModel` stores into that same field and then sets a dirty flag. The comment there says 0x4 sits inside both 0xe and 0xc, so a new view model refreshes the icon and the texts together. When the view model is non-null, the bookmark branch reads `viewModel.favoriteLiveData` directly and registers it under id 1 through `updateLiveDataRegistration`. Both names go away with the base-class and view-model cleanup, and `SummaryFragmentBinding` and `ConceptSummaryBinding` need the same edits.

My fix is to rename only: read and write `this.viewModel`, and call `getFavoriteLiveData()`. The dirty-flag bits and the registration id stay as they are. The `this.` qualifier is needed because the method already declares a local called `viewModel`. The setter's parameter is also named `ViewModel`, which is confusing to read but does no harm. The null guard around the LiveData read keeps its current behaviour.

A test should check three things: setting a view model refreshes both the texts and the bookmark icon; toggling the favourite LiveData updates the icon; and a null view model leaves the bindings intact without crashing.